DayModeMonitor checks location permissions through an opaque helper, `l_2.c` from package `M2`. This makes the day/night location lookup hard to read and to trust. The permission checks should go through the standard, well-known AndroidX permission API. Behavior must not change: the network and GPS fixes are still gated on coarse and fine location access.

Right now DayModeMonitor gates two last-known-location lookups on `l_2.c(context, permission) == 0`. One is the "network" provider under ACCESS_COARSE_LOCATION. The other is "gps" under ACCESS_FINE_LOCATION. Each lookup also checks `isProviderEnabled` inside a try block. Nothing about `l_2.c` tells a reader that it is a self-permission check. The nearby comment is the only hint, saying a result of 0 means granted. Other files in this same effort also use `M2.l_2`, but for a drawable lookup. So the name hides what it does and is shared by unrelated calls.

I'll swap both calls to `PermissionChecker.checkSelfPermission` from androidx.core and replace the import. The `== 0` comparison stays, because PERMISSION_GRANTED is 0, so the existing comment still holds. I'm keeping the surrounding logic, try blocks and null defaults exactly as they are. A test should pin down three cases: with coarse denied, the network location stays null; with fine denied, the GPS location stays null; with both granted, both providers are queried.